A test in MyRidesTest, the one that opens MyTrainRideActivity from "my rides" and checks the caption of a past ride, is skipped whenever it runs during the midnight hour in the machine's local zone. An assumption guards against the hour of day being 0. As a result, the check silently does not happen for part of each day on some machines. The test should always run and give the same result, whatever the clock or zone of the machine.

Right now the test reads Calendar.getInstance() and calls assumeTrue on HOUR_OF_DAY being greater than 0. It then builds a MyRideResponseModel for a train that leaves at midnight and expects that ride to count as already departed. Within the first hour of the local day that expectation can fail, so the assumption skips the test instead. That hides the check and makes it depend on where and when it runs. The weekend flag also comes from the same calendar, so whatever "now" means must stay consistent across the whole test.

I don't want to mock the clock, because the production code probably reads it directly. Instead, I'll pin the default TimeZone to an offset where it is currently midday: twelve minus the current UTC hour, taken from LocalTime.now(ZoneOffset.UTC). That offset is always between -11 and +12, which ZoneOffset.ofHours accepts. Local time is then about noon, so a midnight departure is always in the past and the assumption is no longer needed. I set the zone before Calendar.getInstance() so the day-of-week used for the weekend check matches it. I save the old default and restore it in the existing finally block next to the Locale reset. An hour that rolls over between the two clock reads still leaves local time near noon, so nothing breaks. The test now always runs and has to pass.